Several methods in the path and label calculation code put a result into a local variable only to return it on the next line. This clutters the code and trips static analysis warnings. The wanted outcome is the same behaviour with those redundant temporaries gone, so the code reads more directly.

In PathesCalculator, the method ending with the call to calculateGridNodesForPath stores the result in a local ArrayList named gridNodes and returns it right away. calculateShortestPath(boolean) likewise stores the result of gridShortestPathCalculator.calculateShortestPath(source, target) in distanceWithoutCrossingAllowed and then returns it. That name is misleading as well, because the value depends on the crossingAllowed flag passed in. Returning the call result directly removes the noise and drops the confusing name. PositionInLabelCalculator.getValues has the same pattern and should get the same treatment. Other files probably have it too and are worth a look.

This is purely a refactor. Each call still runs once and in the same order, and setCrossingIsAllowed is still called before the distance is computed, so return values and side effects stay the same. No signatures change and no callers need updating. Existing tests should pass unchanged, and they need only confirm that the returned grid nodes and distances stay the same.